After a successful pharmacy payment, the order info shown for the medicine purchase always carries the date 2018-08-11, whatever day the purchase actually happens. The record should show the real date of the purchase, so users see a correct trade date.

When payment status comes back, PayOrderShopOLActivity builds an OrderInfoBean. It fills fee_type, area_name from statusBean.pharmacyName, pay_type, and trade_no and order_amount from createOrderBean. create_time, though, is the hard-coded string "2018-08-11", which looks like a leftover placeholder. The status reply has no timestamp to use. I haven't confirmed whether createOrderBean holds a creation time, so that needs a look. With nothing from the server, the most honest value is the date the payment succeeds. DateUtils from the same valleza.utils package as LogUtils should already provide getCurrentDate. I'll add a short comment explaining why the date is taken locally.

I still need to check the format getCurrentDate returns. Whatever reads create_time probably expects yyyy-MM-dd, like the old literal, so a date-time or another pattern could break display or parsing. Payments that finish just after midnight will get the device's local date, which is acceptable. A test should check that create_time equals today's date in the expected format and is no longer the fixed string.